This factory still depends on a reader class nested in the map screen's MapActivity just to get an integer for the payments feature-gate lookup. The map screen's helpers should no longer be needed here, so building these view models must work without reaching into that screen's classes.

Right now, after the PAYMENTS_AND_RECHARGE / COLLECTIONS_REFINANCE_LOANS feature lookup, ScreenViewModelFactory collects three ints: accessId from AccessCounter.nextId(), mediaItem from MapActivity$MediaItemReader.read(), and swipe from SwipeDirection.nextValue(). The comment after them says the result of FeatureGate.evaluate is unboxed to boolean. Only mediaItem ties this class to the map screen's package, through that import. Other callers that use MapActivity's nested Keys, DispatchKeys, CallIdSource, SeedHolder and Seed classes are being changed the same way, so this is one part of a wider cleanup.

I set mediaItem to a literal 0 and drop the import. I keep the local variable and its place in the argument order, so the call is otherwise unchanged. Another option is to move the reader somewhere neutral, but that keeps the dependency alive for no clear benefit. The unboxing of a null result into a NullPointerException stays as it is and is out of scope. A test should check that the factory still creates its view models and that the gate call receives 0 for mediaItem. I still need to search for any remaining MapActivity$ references.